On the share detail screen (for example Sina Weibo), toggling the "synchronize" third option updates the checkbox, but the choice is forgotten. Reopening the screen shows the old state. The toggle should be remembered per share service for the next visit.

The result callback in Activity_More_Share_Detail sets detail.thirdEnabled and checks thirdCheck. That is all it does. onCreate reads the state from UserSession. UserSession already has readers backed by the "sina_third", "qq_third" and "renren_third" options, but it has no matching writers. So the value read on the next visit never changes. I'll add three setters that put into those same keys. In the callback I'll switch on the share type and call the right one. Any other type falls through to default and stores nothing. Using the existing keys keeps the reader and writer in step. I'd rather not add a generic setter taking a type, because the readers are already split per service.

The test opens the screen for SINA_WEIBO and records the inverse of the current check state. It clicks R.id.synchronize and asserts the checkbox flipped. It then starts a fresh instance with the same intent and asserts that instance shows the toggled value too. That pins down persistence across visits, not just the in-memory update.